In the order edit screen, the delete popup menu is positioned by dropping it down from a view that is probably its own inflated layout, not a view on screen. So it can appear misplaced or fail to show. It should reliably open over the activity window, as the other popup menus in the app should too.

Right now the popup is shown with `pop.showAsDropDown(menu)`. Judging by `menu.findViewById` pulling `my_yingdan_delete_layout_bg` out of it, `menu` is probably the popup's own content view. That view is not attached to the activity's window when used as the anchor, so it gives no sensible position and possibly no valid window token. The layout seems to carry its own background layer, which suggests it is meant to cover the screen rather than hang under some control. I'll call `showAtLocation` on `YingdanEdit.this.getWindow().getDecorView()` with `Gravity.NO_GRAVITY` at 0, 0, which needs the `Gravity` import. I'm not picking some other on-screen view to anchor a dropdown, because that would still leave the full-screen layout offset.

The same anchoring pattern appears in other activities and adapters. Those switch to the decor view too, with adapters casting `context` to `Activity`. The popup's size, focus and outside-touch settings stay as they are. A manual check should confirm the menu appears at the top-left covering the window, and that outside touches and Back still dismiss it.